When the picture picker is opened a second time, the folder list shows the wrong picture counts. The camera folder holding two pictures ends up showing a larger number, because the old count survives when the bucket list is rebuilt. Each rebuild should count from scratch so the folder list matches the images that actually exist. Cursors used for image lookups should also be released when finished.

In getImagesBucketList, a refresh or first use empties each cached ImageBucket's item list but keeps the bucket object. The comment even says the count fields carry over. Later, the scan through the cursor probably increments each bucket's count as it adds items, so on a second build the count begins at the old total and doubles. I'm keeping the bucket objects, because other code may hold references to them. I'll reset the count to 0 in the same loop that clears the image items, and reword the comment. Dropping the map entirely would also work, but it would throw away objects that may still be in use.

I also notice that the scan cursor is never closed, so I'll close it once the loop finishes. In the image-path lookup by ID, moveToFirst's result is ignored, and getString would fail on an empty cursor. I'll read the path only when moveToFirst succeeds and close the cursor either way. The test should open the picker a second time and check that the Camera row still reads "Camera（2）".